In the MBox Wi-Fi setup screen, the callback that handles step results compares the state against a constant named DEFAULT_ZERO. The name says nothing about what state 0 means, so the branch that refreshes the view is hard to follow. The constant should have a name that says which step it stands for.

Right now `onSelect` sets the tip text and stores `state` in `stepState`. If `state` equals `DEFAULT_ZERO` it calls `updateViewForState()`. Otherwise it shows the `ic_mbox_wifi_set_fail` image. So 0 is the one state treated as the normal path, and a name that only repeats the literal hides that. Across the project I'm replacing bare or meaningless values with named ones, such as `Color.TRANSPARENT` for highlight colour and `Toast.LENGTH_LONG`/`LENGTH_SHORT` for toast durations. This constant belongs in the same cleanup.

I'm renaming it to `SMART_CONFIG_STEP` and keeping the value 0, so behaviour is unchanged. I'm not making a new constant next to the old one. The field is public static, so I still need to search the project for other uses of `DEFAULT_ZERO`, probably in the dialog or helper that fires `onSelect`, and update them. No new test is needed. A test should just confirm that state 0 still goes to `updateViewForState()` and any other state still shows the fail image.